The data model classes in the wallet (Metadata, A2aRequest, A2aResponse, Nft, NftContract) depend on helper classes with unclear names such as l_2, e_2 and a_2 for equals, hashCode and toString. The helpers live in unrelated androidx packages and in r8. Nobody can tell what these calls do without opening them, and the model layer ends up tied to packages it has no business depending on. The classes should state their equality, hashing and string output plainly, with exactly the same results as today. That makes them readable and easy to maintain.

In Metadata, equals compares each of the six fields through l_2.j, which is probably a null-aware equality check. hashCode starts from description.hashCode() times 31 and folds in the next four fields through e_2.a(field, hash, 31), finishing with url.hashCode() plus the running hash. toString builds its text partly through a_2.b and partly through a constraintlayout a_2.c that appends alternating values and labels. None of these names say what they do, and they pull in androidx.appcompat, androidx.constraintlayout and r8 for plain value-object work. The same pattern repeats in the other model classes.

I want to replace each helper with an inline equivalent rather than hand-write new utilities. For equality I'll use Intrinsics.areEqual. It is the recognisable null-safe comparison from the Kotlin runtime, so nulls keep behaving as l_2.j probably treats them. For hashing I'm reading e_2.a(x, hash, 31) as (hash + x.hashCode()) * 31, which the surrounding code already writes out by hand for metadata and transaction in A2aResponse. Unrolling it keeps every hash value stable. It also keeps the current behaviour that these fields are dereferenced, so a null still throws, and the existing comments about non-null fields stay accurate. I'm deliberately not switching to Objects.hash, because that would change the hash values and silently tolerate nulls. For toString I'll append the same labels in the same order so the output text stays identical.

The edge cases to watch are the field order in hashCode, the exact label strings and punctuation, and the nullable id in Nft and NftContract, which still hashes as 0. Other classes in the package probably use the same helpers and need the same treatment, which still needs a look. Tests should pin known hashCode values, the exact toString output, equals with null fields on both sides, and the NullPointerException from hashing a null non-id field.